Every app-start job test repeats the same setup. Each one runs under Robolectric, grabs the Application, and stops Koin after each test, because Koin is global to the JVM and each test's Application starts it again. This copy-paste clutters the tests and makes it easy for a new test to forget the Koin teardown. The wanted outcome is a single shared base that the job tests build on, including the player jobs test.

PlayerJobsTest today sets its own Robolectric runner and holds its own `app` from `RuntimeEnvironment.getApplication()`. It has one @After, `stopApp`, which does two things: it restores the main thread's uncaught exception handler that `watchCrashes` replaced, and it calls `stopKoin()`. The catalog, search, trainings, dashboard and offline tests each have the same runner, `app` field and `stopKoin` teardown, so the move to a common abstract `AppTest` in the test support file covers them as well. That base gets the runner annotation, a protected `app` and its own `stopApp` @After that stops Koin.

This test then extends `AppTest`, and I drop its runner annotation, its `app` field and its Koin imports. The @After here can no longer be called `stopApp`. A method with that name would not compile, because the base method is not `open` and a Kotlin function is final by default, so it cannot be overridden. So I rename it `restoreHandler` and keep only the handler restore in it. JUnit runs a subclass's @After methods before the base class's, so the handler comes back before Koin is stopped. That order seems harmless. The crash watching in @Before stays as it is. The main check is that the suite still passes one test after another, meaning no "Koin already started" failures.